The route-map screen, its pager adapter and the route-way fragment refer to a pager click listener type spelled LookForRoutesWayFragment$OnPagerItemClickListener. Java source cannot name a nested type with a dollar sign, and no such type is declared. Route-plan page clicks should reach the activity through a listener type that compiles.

Today LookForRoutesMapActivity imports and implements LookForRoutesWayFragment$OnPagerItemClickListener. LookForRoutesOneRouteFragmentAdapter stores and accepts a listener of that type, and LookForRoutesWayFragment keeps an itemClickListener field and a setter using the same name. The fragment itself never declares the interface, so every reference points at a type that does not exist in source. The dollar-sign form is only how a nested class is named in bytecode. It does not name the nested type in Java source, so none of these files can compile as written.

The fix is to declare OnPagerItemClickListener as a nested public interface of LookForRoutesWayFragment, with a single onPagerItemClick(int) method. I'll document the int as the fragment's zero-based position from newInstance. The other option is a separate top-level file, but that would leave the dollar-sign name looking meaningful. Nesting keeps the type beside the fragment, so callers write LookForRoutesWayFragment.OnPagerItemClickListener and the activity can import the fragment class directly.

The fragment's field and setter then use the simple name. The adapter drops its extra import and uses the qualified name. The field stays optional: clicks do nothing while it is null. The activity still needs an onPagerItemClick(int) method with the matching signature, which I should check. A test should confirm that clicking a page passes that page's position to the listener, and that a fragment with no listener set ignores clicks without crashing.